The generated model classes in the XML toolkit still find the element classes for validation errors by looking up hard-coded class-name strings at runtime and caching them in static fields. This is fragile under renames and repackaging, clutters every class, and hides missing classes until validate runs. Validation errors should point at their element classes directly, with no runtime lookup.

In Either, validate reports a missing left or right child with an ElementError. It gets the Class argument from the lazily filled static fields leftClass and rightClass. On first use these are set by classForName, which calls Class.forName on a fully qualified string such as "com.borland.xml.toolkit.generator.model.Left" and rethrows ClassNotFoundException as NoClassDefFoundError. Left and Right sit in the same package, so a class literal gives the same Class object and is checked by the compiler. The cache, the null checks and the helper are then all dead weight, and a stale string can no longer fail at runtime. I use Left.class and Right.class and delete both fields and classForName, keeping the "null rather than empty list" return contract as it is.

The same idiom appears in Child, both Attribute classes, Adapter and Right, under the names classForName and loadClass. I apply the same replacement there. Before deleting each helper I should check that nothing else in the package calls it. A test should check that validate on an Either with no left and no right returns two ElementErrors referencing Left.class and Right.class, and returns null when both are present and valid.